The bubble drag handler in BubbleDragListener switches on raw numbers (0, 1, 2) for touch actions. A reader has to know what each number means to follow the down/up/move logic. The switch should name the actions it handles, and the drag and snap behaviour should stay the same.

In onTouch, BubbleDragListener switches on event.getAction() with cases 0, 1 and 2. Case 0 stores the start position and clears the dragging flag. Case 1 snaps the bubble to an edge through service.snapToEdge, but only after a real drag. Case 2 works out dx and dy against a 10px threshold. The numbers do match ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the code is correct today. It just reads badly, and a typo in a number would slip past review. I'll replace the literals with the MotionEvent constants. I'm not switching to getActionMasked here, because that would change what happens for multi-touch pointer events, and this should be a readability fix only.

Since the constants hold the same values, behaviour shouldn't change at all. If a test exists, it should check three things. A down event followed by an up event with no movement does not call snapToEdge. Moving past the threshold and then releasing calls it once. Other action codes fall through to whatever the default branch does now.